Callback names in the offline download path do not match what they report. A confirmed resume reaches listeners as "stop", a confirmed pause as "start", and later stages call them "started", "completed", "paused" and "cancelled". Rename them end to end so each callback says what it signals, because the current names invite miswiring.

In DownloadManager2, onIdle takes a Paused pauseState, stores ResumeState.Suspended, and calls notifyStart. The first download change after a Resumed state stores ResumeState.Resumable and calls notifyStop. DownloadHandler maps onStart to onActive, which fires onStarted, and onStop to onInactive, which fires onCompleted. OfflineContentManagerImpl then turns onStarted into dispatchSuspended and onCompleted into dispatchResumed. The behaviour is correct, but every name along the way contradicts it. Real completion at 100% progress goes out as onCancelled, and a state change goes out as onPaused. Nothing about the wiring is wrong, so I am renaming rather than rewiring.

I am renaming DownloadStateListener's methods to onSuspended and onResumed, and DownloadManager2's private notifiers to match. DownloadHandler gets the same treatment: its active flag becomes suspended, keeping the early return so repeated calls are still ignored. OfflineDownloadListener follows, and OfflineContentManagerImpl's overrides change with it. The comments in the synchronized blocks also need updating. Tests should pin down that an idle after a pause yields exactly one onSuspended with the Suspended state stored, and that the first change after a resume yields one onResumed with Resumable stored. Other implementers of these interfaces probably need a look too.